The account screens (password reset, registration, password change, language list, splash) are hard to follow. The HTTP callback parameters carry misleading names, such as isCache, what and drifting, and the verification code is converted to a string even though it already is one. Align the names so the callbacks read correctly.

In ResetPasswordActivity, the submit branch passes String.valueOf(yzm) to setTvSubmit. The code is probably already read from a text field as a String, so the wrap does nothing and suggests yzm is some other type. I still need to confirm its declared type before dropping the call. The two anonymous listeners override onFinally with a boolean named isCache. The same callback is named isNetData in SplashActivity and drifting in SetLanguageActivity, and its String is called what in RegisterActivity, where it is compared against "1" as a result code.

I'll rename the boolean to isSucceed everywhere, and the String to code where it was what. This is a pure rename with no change in behaviour. I'm not changing the base listener signature, so Java overriding is unaffected. I also need to check that nothing inside these overrides refers to the old names. RegisterActivity gets the same yzm cleanup. No new behaviour needs testing beyond the screens still compiling and submitting the same values as before.